The project carries its own StringUtils3 helpers for trimming, blank checks, prefix tests and case-insensitive contains, and these duplicate what the Kotlin standard library already provides. The string handling in settings search results and in the audio format code should use the standard library helpers, with the same behaviour as today. That means one well-known implementation instead of a private copy, and less code to keep correct.

In the search results composable, the title, subtitle and description are trimmed with StringUtils3.trim, then lower-cased with Locale.ROOT, and added to a seen set. A subtitle or description that matches something already kept is hidden, so title "Wi-Fi" with subtitle " wi-fi " shows no subtitle. kotlin.text.StringsKt.trim(CharSequence) returns a trimmed CharSequence, which is the same form the code already turns into a String with toString. So I can import StringsKt and swap the call without changing the null checks, the seen-set logic or the locale handling. The same swap goes into the audio code: isBlank, startsWith with its ignoreCase flag, and contains with ignoreCase true in place of containsIgnoreCase.

I am changing callers, not turning StringUtils3 into a thin wrapper. Routing it to the stdlib would keep a needless layer. StringUtils3 still has other callers, such as requireNonNegativeLimit in DecodedValue, so the class stays and I only move the trim, blank, startsWith and contains calls. I still need to check that StringsKt.trim strips the same characters StringUtils3.trim did; the stdlib uses isWhitespace. A test should pin the Wi-Fi case: padded, case-differing duplicates are hidden, distinct subtitles and descriptions are kept, and a null subtitle yields none.